The restrictions screen has fallen out of step with the reworked SDK base screen and icon handling, so it no longer builds. It should compile against the current base fragment and view model factory, stay hidden from host apps like the other internal screens, and keep showing its title, subtitle, action button and icon. The icon should still be resolvable or replaceable by the host's icon handler by name.

RestrictionsFragment is declared public, but BaseFragment is now an internal generic class typed over the binding, the view state and the view model. A public class cannot extend an internal supertype, so the fragment has to become internal as well. That also fits the SDK, which does not expose its screen classes to hosts. The view model is still built through RestrictionsViewModelFactory from this, serviceLocator, arguments, appListener and idDocSetType. serviceLocator and appListener now come from BaseFragment's host accessors. The factory call currently uses named arguments, and those names probably no longer match the factory's parameters, so I will pass the same five values by position. I need to check that the order is exactly owner, service locator, initial state, listener, doc set type.

For the icon, State.Normal probably now holds the restrictions icon under a different property, iconId, instead of icon. SNSRestrictionsIcons now carries an imageName for each entry ("restrictions_vpn", "restrictions_default"). I will pass iconId.imageName to AppInfo.iconHandler.onResolveIcon. onResolveIcon may return null when no drawable exists, and setImageDrawable takes null, which leaves the image empty. A test should check that Normal state sets the title, subtitle and button, and that the icon lookup uses the enum's imageName.